The shared-position view model has stopped compiling against the map, camera and resource helpers it depends on. Those helpers now expose their members differently. The marker helpers take the coordinates as an ordinary argument rather than being called on them. The screen height comes from a getter method. Tilt is set as a property. The parent's `onCleared` hook takes a nullable `MapView`. The screen that shows a shared position has to build and behave exactly as before: the same pin icons for home, work, favorite and category POIs, the same bottom-sheet offset and a flat camera.

The pin marker mapping picks an icon from the `PoiData` flags. Home gets `ic_home` and work gets `ic_work`. Favorite gets `ic_favorite` tinted `medium_carmine`. Anything else gets a category-based marker from `poiCategory` and `poiGroup`. The code reaches those helpers as extensions on `data.coordinates`. `computeFirstOffset` reads `resourcesManager.heightPixels` as a property. `onMapReady` calls `cameraManager.setTiltType(TILT_2D)`. The `onCleared` override takes a non-null `MapView`. None of these forms match what the helpers offer now, so the file fails to build.

I'm keeping the logic and changing only how each member is reached. The marker helpers become plain calls with the coordinates as the first argument, and the resource and colour ids stay in the same order. The screen height comes from `getHeightPixels()`, and the tilt is assigned through the `tiltType` property. `onCleared` takes `MapView?` so it still overrides the parent hook. Its body never touches `mapView` beyond passing it to `super` and then calls `removePinMarker()`. The nullable parameter changes nothing there. I'm not adding local wrappers or extension shims to keep the old call style. That would just hide the helpers' real signatures.

Nearby code is moving the same way. Neighbouring view models now assign `pinBitmapFactory`, read `currentCameraState` and set `routingOptions` as properties. The fragment calls `disposable.plusAssign` directly. `CoolRoutePoiDetailWithRecentViewModel` becomes `open`, probably so something can extend it, and that still needs a look. A test should pin down four things. Each flag combination yields the matching marker resource, with favorite tinted. The previous pin is removed before the new one is added. `computeFirstOffset` gives the same values for a fixed toolbar and screen height. Clearing removes the marker before disposal.